Interstitial ads in the banner-ad base activity never appear for a user who has not yet seen one. When no "last shown" time is stored, the 10-minute rate limit wrongly treats the current moment as the last display. The banner also uses an unclear ad size rather than the standard banner size. Interstitial loads should be counted as well.

In loadInterstitialAd the stored "interstitial_last_shown" value is read with System.currentTimeMillis() as the default. The timestamp is written only when an ad is actually shown. So on a fresh install the difference from now is close to zero, the check `< 10 * 60 * 1000L` is true, and the method returns early. An ad is never shown, so the timestamp is never written, and the user stays locked out for good. The fix is to default to 0L, so the first load counts as past the interval. I'll switch to PreferenceHelper.getLong2, which other screens such as TaskEditFragment are also moving to, so the accessor stays consistent. I'll also extend the comment to say that before the first display the interval counts as passed.

The banner's setAdSize uses AdSize.i, which is unclear. AdSize.BANNER states the intended standard size. I also want every successful interstitial load recorded through AdCounterActivity.recordAdLoad before showAd. A test should pin down that with no stored preference the load goes ahead, and that with a value stored under ten minutes ago it returns early.